The shelf list adapter has casts that do nothing: an explicit Integer cast on the shelf icon lookup and an int cast on a pixel dimension that is already an int. They clutter the code and trigger redundant-cast warnings. Remove them without changing what a row displays.

When binding a row, the adapter gets the shelf's icon id from ShelfInfo.getDefaultIconMap() by shelf name and casts the result to Integer. It also casts the result of getDimensionPixelSize to int before assigning it to the count view's width. getDimensionPixelSize already returns an int, so that cast does nothing. The Integer cast is only needed while the map is untyped. Along with this change I type getDefaultIconMap's return value as a String-to-Integer map, so get returns Integer and unboxes straight into the int id. Its declaration and any other callers still need a look to confirm they compile and need no casts.

Behaviour must not change. A shelf name missing from the map still returns null, and unboxing it still throws, which the outer catch turns into onError. The existing comment says this and stays correct. The width is still reset on every bind for recycled rows. A test should bind a row with a known shelf name and check the icon resource and the count width. It should also bind an unknown name and check that onError is still reached.